Two bugs in the settings UI helpers. A currency price field that opens with an existing price shows no currency symbol until the user clears it, so prefilled prices look unlabeled. Separately, the list-row labeled borderless edit text helper accepts a text watcher but quietly drops it, so callers never see text changes. Both should behave as callers expect: the symbol always visible, and the watcher always attached.

In the currency field builder, the symbol is written into `currency_symbol` only when `input.isEmpty()`. A field that starts prefilled therefore has a blank symbol view. The comment below describes a watcher that inserts the symbol when the edit text is empty, so the symbol probably appears only after the user clears the field. The fix is to set it from `WeeblyUtils.Currency.getCurrencySymbol(currencyCode)` unconditionally. The empty check was also the only reason the old comment required `input` to be non-null. Without it, I should still check whether later code in the method dereferences `input`.

I'll leave the watcher's own empty-text logic alone and also look at whether it clears or rewrites the symbol when text appears. If it does, setting it up front won't be enough.

In `getDefaultLabeledBorderlessEditText`, the `textChangeListener` parameter is never forwarded; null goes to `InputViewGenerator` instead. Passing the argument through is the obvious fix, and I'll update the comment to match. It's worth checking callers that might pass a watcher but had been relying on it not firing.

Tests should cover two things. A prefilled price should show the symbol immediately. A watcher passed to the list-row helper should receive text changes.